The fragment that builds the shortcut action list and logs the APP_SHORTCUT event, and the entity type adapter that sets button content descriptions, both branch on bare integers such as 1, 2, 3, 8 and 10 to mean address, date/time, email, phone and URL. A reader cannot tell what these numbers mean without outside knowledge, and if they ever drift from the entity extraction library's type values, the wrong actions, labels or accessibility descriptions appear. The checks should read as the entity types they stand for.

Today the fragment adds actions by category. For 1 it adds MapsAction and SearchAction. For 2 it adds CalendarAction, for 3 EmailAction, for 8 DialAction and SmsAction, and for 10 BrowserAction. A second chain maps the same numbers to the ENTITY_ADDRESS, ENTITY_DATE, ENTITY_EMAIL, ENTITY_PHONE and ENTITY_URL labels for Utils.logEvent. The category values probably come from ML Kit entity extraction, so these literals are that library's type codes written from memory. Nothing ties them to the library, and the -1 selection case sits right beside them with the same look.

I'll import com.google.mlkit.nl.entityextraction.Entity and compare against Entity.TYPE_ADDRESS, TYPE_DATE_TIME, TYPE_EMAIL, TYPE_PHONE and TYPE_URL. I could define local constants instead, but that only moves the magic numbers somewhere else. Using the library's own fields keeps them in step with whatever the extractor reports.

I'm leaving the -1 selection branch and the other categories alone, because they are not entity types from that class. EntityTypeAdapter has the same literals in its content-description chain, so it changes the same way. I'll keep its arobase and hashtag branches as they are. The behaviour should stay the same only if the library constants equal the old numbers, and I still need to check that. A test should give each Entity.TYPE_* value and confirm the fragment builds the same actions and log label as before. It should also confirm the adapter picks the same string resource.